The SSO login screen receives a session token through its callback, but it has no way to start an auto-login with that token. The login routine in the view model is private. Its call site also uses parameter names and a payload field that do not exist. The SSO flow needs to log the user in with the token, and it needs its own failures reported through the exception event.

Today loginWithPayload in AutoLoginViewModel is private. It takes a payload, a sourceHook and shallRecordLoginAttempt, which defaults to false, and its doc says every caller in the class leaves that flag false. It sets loading to true and observes autoLoginService.login on the main thread. SsoLoginFragment's sessionTokenCallback already tries to call it, but with the names xLoginType and shouldNotifyPushNotificationService, and it builds AutoLoginPayload with emailId. So that call cannot compile, both for visibility and for naming.

I make the method public rather than adding a wrapper. The fragment needs exactly the same flow plus the flag, and a wrapper would only duplicate it. I fix the fragment to pass sourceHook and shallRecordLoginAttempt = true, and to use the payload's email field. I also update the doc so it names SsoLoginFragment as the caller that sets the flag. A test should check that a failed login with the flag set surfaces the failure itself through exceptionEvent, and that loading flips to true when the call starts.